In the list adapters that format read counts, the parsed count sits in cryptic single-letter locals (n in one adapter, m in another). This makes the ten-thousands formatting harder to read and inconsistent between the two adapters. Give it a clear, matching name in both, with identical display output.

When item.readNum is non-empty and at least five characters long, ClassifyTopAdapter parses it with Double.parseDouble. It stores the result in a local named n, then formats n / 10000 with the "######0.00" pattern and appends "万". StrategyTopAdapter has the same logic, but its local is named m. Neither name says what the value is, and the mismatch makes the two blocks look more different than they are. I'm renaming both to readCount. That describes the value and avoids clashing with the string readNum already in scope.

I'm not pulling the formatting into a shared helper. The logic is duplicated, but this is meant to be a pure naming cleanup, and a helper would touch more code than the readability issue calls for. Behaviour stays exactly the same, including the NumberFormatException the comment warns about for non-numeric strings. So no new test is strictly needed. An existing or quick check that "12345" still renders "1.23万" would confirm it.